PlayerConfigFactory, like the other factory classes in this module, is typed against the opaque interfaces b_2 and a_2. That makes it hard to read and to wire into standard dependency-injection code. It should implement the ordinary factory and provider interfaces, so that it fits the rest of the injection graph and reads like normal DI code. Its behaviour must stay exactly the same.

Today PlayerConfigFactory implements b_2<ConfigHolder> and holds two a_2 handles, one for Context and one for PlayerConfig. Its get() resolves both handles each time and passes them to newInstance, so every call returns a new ConfigHolder. The static create simply constructs the factory with the two handles. The names b_2 and a_2 say nothing about what they are, yet they are used as a factory contract and a provider with get(). I will switch the class to dagger.internal.Factory and hold javax.inject.Provider for both fields, in the constructor and in create. I will use imports rather than fully qualified names, to match AdPlaybackFactory. The body of get(), newInstance and the field order stay as they are.

Callers that pass a_2 instances to the constructor or to create will stop compiling. That probably includes the generated component, so I still need to check them along with the sibling factories that are changing at the same time. A small test should check that create followed by get() hands the values from both providers to newInstance. It should also check that two calls to get() return two different ConfigHolder instances.